The address-verification test in HomeTest always picks a far-western province (Xinjiang) for the shop location. It should instead cover a directly-governed municipality, Shanghai's Pudong New Area. This checks that the shown and saved shop address reads cleanly, without a repeated city name.

The test fills in the family address, then opens the shop section. There it calls chooseArea on selector_shop_location with indices 30, 0, 0, which pick Xinjiang, Urumqi, Tianshan. It expects that full three-level string in the selector. It also expects it, followed by "人民路1号", in server.user("13700137006").shopAddress. That only covers an ordinary province where every level has its own name. A municipality like Shanghai is the more interesting case, because the province and city levels are probably both "上海市". The label and the stored address should still read "上海市浦东新区" rather than repeating the name.

I'll switch the indices to 8, 0, 10. These should land on Shanghai, its single city entry, and Pudong, though I still need to confirm that against the area data the picker loads. I'll update the two string checks to match. The family address check, the addressStatus of 1, and the ticked location_img check stay as they are. If the picker or the submit path does duplicate the municipality name, this test should catch it at both the text check and the server-side check.